Several names in the script parser describe something other than what the code does, and that makes grammar changes risky. The static byte set by the kind-48 option is called a width, but it only feeds a group's flags. The group's boolean, the method that builds a pulse, the one that parses the kind-27 draw-image action, the dotted cab reference, its flag list and the action operator all carry generic or wrong names. I want these parser members renamed to say what they do. Parsing behaviour and the produced output must stay exactly the same.

The parser keeps a static byte named bitWidth. The kind-48 option sets it from an integer label with a byte cast, and parseGroup passes it to setFlags on each new OutputPort when it is non-zero. Nothing treats it as a width. parseSymbolValue also has its own local bitWidth, and its doc comment has to explain that the local shadows the static field. So one name covers two different things. I want the static to be called traceFlags. Then the comment there only needs to say the local is separate from the static, and no longer has to explain shadowing.

The other members are misnamed the same way. truthFlag is the boolean given to the OutputPort constructor: kind 54 sets it false and kind 55 sets it true. I'll call it whileLoop, since it probably marks which of the two group keywords started the group, though that reading is worth checking against the token table. parseTimedAction consumes kind 27 and works out halfX and halfY, so parseDrawImage fits. parseWait consumes kind 17 and adds a PulseInstruction, so it becomes parsePulse. parseAssignTail consumes kind 91 and builds dotted names such as "c.speed", so it becomes parseCabRef. parseCallArgs writes flag labels as " (P, Q)" and ORs their bits into bitMask, so it becomes parseCabFlags, matching its helper parseCabFlag. parseComparisonOp only sets operatorToken for assignment actions, so it becomes parseActionOperator. parseEqualsValue consumes kind 92 and builds an expression from currentSymbol. I'll rename it parseQkey to match the kind-92 reference it reads; it is the one name here whose meaning is less obvious.

I am only renaming. I considered folding the kind-48 value into the group constructor, or turning the two-valued boolean into an enum. Either would change signatures on OutputPort and beyond, which is more than the naming problem calls for. Every static field and method keeps its type, its visibility and its control flow.

Every call site inside the parser has to follow. parseDrawImage is called with null for a standalone kind 27, and with leftOperand from the assignment path. parseCabRef is reached from the statement switch, from parseFlagBits's kind-91 branch and from the target parser. parseCabFlags and parseActionOperator are each called from several branches of parseFlagBits and the increment path. The comments that name these methods need updating too, including the note that bitMask and conditionText build up across parseFlagBits, parseCabFlags and parseCabFlag. These are public static members, so I still need to search the rest of the project for outside uses. I expect none, but I shouldn't assume that.

Edge cases matter only because behaviour must not drift. A kind-48 value above 127 still wraps, so 200 becomes -56. A value of 0 still skips setFlags. Kind-56 groups still never get the flags. Group ids are still taken before the body is parsed. The comments that document these points should keep their meaning and only change the name they mention.

Tests should pin the behaviour, not the names. They should cover a kind-48 option of 200 leading to setFlags(-56) on later groups, no setFlags call when the value is 0, and kind 54 and 55 producing groups with false and true. They should also check that a flag list yields the text " (P, Q)" with the OR of both bits, and that a dotted cab reference yields "c.speed". If these pass before and after, the rename is confirmed as purely cosmetic.